The home screen tests leave out two things users rely on. The first job checks only that the devices tab opens first and that the bottom menu switches tabs. It never checks the unread-events badge on the notifications item, so that badge could vanish or show a wrong count without any test failing. The real-time tracking job assumes tracking is already on when the map opens. Its final check after stopping looks only at one device. It should switch tracking on from the map's counter, switch it off from the timer, and confirm the server state for every device.

Today homeTabsSwitchScreens logs in, checks that DevicesFragment shows, then taps menuPlaces and menuNotifications. It never looks at the bnvMain BottomNavigationView's badge. I'll fetch the badge for R.id.menuNotifications and assert that it is visible and reads 3. The count should come from the unread events in /seeds/home.json, probably, so I need to confirm the seed really holds three unread ones. If it does, the check pins down the exact number, not just that a badge exists. The badge must exist, so a non-null assertion is fine. This needs imports for BottomNavigationView and the app's R.

realTimeTrackingOffAndOn starts by tapping llRealtimeTimer, so it expects tracking to be running right after login. It stops tracking and asserts that only REX reads 0 on the server. Then it restarts tracking and checks both REX and BELLA. That start state seems to be an accident of the old setup. The runner now binds the app's own services for real through robolectric.bindRealServices. JobTest's teardown now calls app.close(), which destroys activities top first and unbinds their services. With real services in play, I probably shouldn't depend on tracking being on at the start. I'll rename the test to realTimeTrackingOnAndOff and reverse the order. It taps llRealtimeCounter, waits for llRealtimeTimer, and requires fastTrackingSeconds to be positive for both REX and BELLA. Then it taps llRealtimeTimer and tvLiveTrackingStop and waits for llRealtimeCounter.

When tracking stops, I check the sum of both devices' fastTrackingSeconds against 0. Before, BELLA was never checked on stop, so a stop that cleared only one device would have passed. The sum can only be 0 if both are 0, as long as the server never reports negative seconds, which I should confirm. I'll update the doc comments to describe the badge and the new on-then-off order across every device.